On the goods detail screen, products with more than three coupons or more than three campaigns show no promotion names at all. The three slots stay in their layout default state, when the first three entries should appear. Separately, the coupon dialog only ever shows the data from the first successful coupon response. Later requests fetch fresh data, but the dialog still shows the stale list. Shoppers should see up to three promotion names for any non-empty list, and a coupon dialog that reflects the latest data.

Both initQuan and initHuodong switch on the list size and only handle 1, 2 and 3. A list of four or more matches no case, so tvQuan1–3 and tvHuo1–3 keep whatever state the layout gives them. The case-3 branch already fills three slots from indices 0 to 2. Letting the default fall into it gives "first three" for any larger list with no index risk, because the size is at least three there. Sizes of 0 and null promotion are handled by the early check before the switch. A null couponList or campaignList still throws at size(), and the doc comments should keep saying so while describing the new overflow behaviour. I could cap the size with Math.min before switching, but adding default next to case 3 is smaller and keeps the two methods parallel.

In the coupon request callback, quanDialog is only built when it is null, so every later response is thrown away visually. I want to rebuild it from the latest entities whenever it isn't currently showing. Rebuilding a dialog that is open would swap the instance out from under the user and leave the old one dangling. So the condition becomes null or not showing, and the existing "if not showing, show" step that follows still applies. The comment near that code says the campaign dialog uses the same build-once pattern. That other dialog probably has the same staleness problem and still needs a look, but I'm limiting this change to the coupon dialog.

Tests should cover lists of four or more: the first three names appear in order and all three slots are visible. Sizes 1–3 should behave as before. For the dialog, a second successful response while the dialog is closed should give a dialog built from the new entities. A response that arrives while the dialog is open should leave the current instance in place.